When a content row in the list is recycled and bound again, its description field keeps the text watchers from earlier binds. Edits then get reported through stale callbacks, possibly for the wrong item, and more than once. Each rebind should leave exactly one active watcher, the one for the item now shown.

Today the bind sets the description text before it attaches a fresh anonymous TextWatcher through addTextChangedListener. The comment says this is so the initial text does not reach the new watcher. But nothing ever removes the watcher attached on an earlier bind. A recycled view holder therefore collects watchers. The next setText fires the old ones, and every later keystroke fires them all, each holding the item and callbacks from its own bind.

The fix is to keep a reference to the watcher that is attached and detach it at the start of the next bind. I plan to keep it in the view's tag: removeTextChangedListener needs the exact instance, and the view holder is the natural owner. Storing it on the delegate would not work, because one delegate serves many rows.

The instanceof check guards against a tag that is null or holds something else. That check is needed on the first bind. It is also needed if other code uses the tag, which I still have to check. The removal must come before setText, so the stale watcher does not see the new text.

The code reads the tag through description and attaches through descriptionView. I need to confirm these are the same view.

A test should bind one holder twice, type into the field, and assert that only the second item's callback fires, once.